The device settings menu has no way to reach a channel's image settings: flip and mirror, brightness, contrast, saturation and gain, and the day/night colour mode. Users need an "Image settings" entry in that menu that opens a screen for adjusting these for the current channel.

DevMenuSettingActivity fills its list through addEntry calls, each pairing a title with an activity class: alarm settings, device about, encode/image and others. The list is an ArrayAdapter over titles, and clicking an item starts the matching activity. Nothing in that list opens image controls, so the new ImageSettingsActivity needs one more addEntry with its class, placed after the encode entry, and an import. The rest of the menu stays as it is.

The menu entry uses R.string.image_settings, the same title the new screen sets on its XTitleBar. That string probably has to exist in resources as "Image settings", because the test finds the row by that exact text in menu.titles. The test should pin down that the entry is present, that clicking it starts ImageSettingsActivity for the device picked from the device list, and that flip and colour changes are then saved to that channel.